The profile screen's card and info composables use parameter names that do not match each other or the data they receive. The user cards call their display text "status" even though it is an email or a name. One card calls its loading flag "isButtonLoading" while the rest use "isLoading". The cancellation card's day count has a long name that does not match the state's daysLeft field. Button arguments are also named differently on each screen. I want these parameters to have consistent, descriptive names, with no change to what renders, so the screen is easier to read and extend.

UserCardByState is a large when over UserAccountState. Each branch picks a card composable and forwards modifier, in every branch but the unauthorized one a display string, and, in most branches, a loading flag. That flag is computed as giftForEmailConfirmationState is GiftForEmailConfirmationState.GiftLoading. The display string goes into a parameter called status. Classic account states fill it from userAccountState.email, and social, billing-retry and hold states fill it from userAccountState.name. The name status says nothing about the value, and a reader has to open each card to see that it is the account identifier line. UserCardUnauthorized is the odd one out with isButtonLoading, and UserCardCancelSubscription takes daysBeforeDeactivationSubscription even though the value it receives is daysLeft.

The fix is to rename the parameters in the card composables and update every call site. The text parameter becomes email on the cards that show an email, and name on UserCardBillingRetrySubscription and UserCardSubscriptionHold, since those are only fed the name. The day count becomes daysLeft, and the unauthorized card's flag becomes isLoading like everywhere else. The social branches that pass userAccountState.name into UserCardFreeAccountPresent, UserCardActiveSubscriptionPresent, UserCardFreeAccount and UserCardActiveSubscription will then read email = userAccountState.name. That looks strange, but those cards are shared with the classic branches and their parameter names must match the classic callers. I keep the existing comment that social accounts show the name where classic accounts show the email. I also change "status source" to "text source" in the comment on the non-Present variants so it no longer refers to the old name.

I considered splitting the shared cards into email and name variants, or adding a neutral parameter such as displayText. Both go beyond a rename, and the first duplicates cards that differ only in one label. Renaming keeps each composable's shape and only makes the names honest. All call sites already use named arguments, so argument order does not matter. A mismatched name fails to compile instead of silently binding to the wrong slot.

The same cleanup applies elsewhere in the profile UI. The shared button is called with textWeight, radiusDp, enable and loading in InfoSale, and with cornerShapeSize, textFontSize, enabled and showProgressIndicator in InfoActivatePresent. Both calls should use fontWeight, radius, textSize, isEnabled and isLoading. In AdditionalInfoByState, the InfoConfirmEmail and InfoConfirmEmailPresent calls move to emailConfirmationState. InfoSale takes state, saleTitle, saleSubtitle and saleButton. InfoSubscriptionHold takes holdInfo. The InfoActivatePresentPreview builds GiftedDays with modifierId instead of requestCount, so that field's new name has to match wherever GiftedDays is declared and used. I still need to search the project for other callers and previews of every renamed composable, because any I miss will break the build.

For edge cases, the loading flag expression stays the same in every branch that has one. The two loading-account branches still take no loading flag. The billing-retry and hold branches still take no loading flag either, and their comment says gift progress is not reflected there. Only the unauthorized branch forwards onUserAction. Nothing about which card is chosen for which state moves, and only the keyword names change.

Testing is mostly the compiler and the previews. A screenshot or Compose UI test per UserAccountState branch should pin down three things. Classic states show the email and social states show the name. The cancellation card shows the daysLeft value. The GiftLoading state puts the unauthorized button and the cards that take isLoading into their loading appearance. This way a later rename cannot swap values between cards without a failure.